Controllers reference their layouts through a separate layout-holder import, ResLayout here and LayoutRes in some modules. They should all resolve layouts the standard Android way, through the shared resources R class. That gives one consistent naming scheme and drops a non-standard indirection.

TallanoProHomeController currently imports res.ResLayout and returns ResLayout.tallano_pro_view_home from its final getLayout(). Other controllers (in-call, call rate, retry error, onboarding, payment result, support search and more) use the same pattern, or res.LayoutRes in the support module. So layout IDs come from an intermediate holder instead of the generated R class. I'm switching this file to import resources.R and return R.layout.tallano_pro_view_home. The same swap goes into the sibling controllers so that no controller is left mixing the two styles.

The method stays final and the binding inflation stays unchanged. Only the source of the integer changes. One thing still needs a look: whether resources.R really exposes tallano_pro_view_home under layout, and whether ResLayout can be deleted once nothing references it. A build, or a simple inflation test of the home screen, should confirm that getLayout() still resolves to the same layout.